The "openmap" handler in MainActivity reads the "evnezo-data" field into a local called thubo_data. That name no longer matches what the variable holds, so the code misleads anyone reading it. The SMS handler also writes out the full package path for Intent where the short name would do. The goal is to tidy up readability and consistency without changing behaviour.

In the openmap branch, object.optString("evnezo-data", null) is stored in thubo_data. That value is then passed to newMap.loadEvnezoData when it is not null. The JSON key and the loader both say "evnezo", so the stale local name is the only thing out of step. I'll rename it to evnezo_data in its declaration, its null check and its use. The "evnezo-data" key and the null default stay exactly as they are, so messages from the web side parse the same way. In the SMS branch, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. The file already uses a bare Intent for new Intent(...), so nothing needed for that name is missing.

This is part of a wider cleanup that also drops redundant qualifiers and casts in the plug-in views, so I keep each edit purely cosmetic. Nothing here needs a new test. The checks are that the file compiles, that openmap with and without evnezo-data still loads or skips the data, and that the sms method still opens the messaging intent with the body.